In the cup noodles block's right-click handling, the sip counter is held in a local named just `i`, which makes the eating logic hard to follow. Rename it so its meaning is obvious, keeping behaviour exactly as it is today.

The interaction code first checks `func_71043_e(false)`. If that passes, it reads the SIPS property into a local called `i`. If `i` is below 3, it requires either `i == 0`, a chopstick item in the hand, or `func_184812_l_()` to be true. When none holds, it returns PASS. Otherwise it sets SIPS to `i + 1`. From 3 it swaps the block for `BlockInit.cup`'s default state, and whenever `i` is nonzero it adds food with `func_75122_a(4, 1.2F)`. The name `i` says nothing about the value being the current sip count, so reading the conditions takes extra effort.

I will rename the local to `sips`, matching the SIPS property it mirrors, and update every use: the bound check, the chopstick condition, the increment and the food check. I am deliberately not reworking the logic or pulling it into helpers, because this should be a pure rename. The comparisons (`< 3`, `== 0`, `!= 0`) stay untouched, so no new test is needed. Existing behaviour around the zero-sip opening step and the final transition to an empty cup should remain identical.